The settings screen reaches the xUtils HTTP client in three places (the invite-code lookup, the bind-card request and the HFTX opening request) by spelling out the fully qualified org.xutils.x each time. This is inconsistent with the rest of the code and adds noise. The calls should read like normal imported usage, with no change in behaviour.

Three methods in SetingActivity build a RequestParams with a bearer Authorization header. One targets ConsTants.GET_YQM, one ConsTants.BINDING_CARD and one ConsTants.OPEN_HFTX. Each then calls org.xutils.x.http().get with a Callback.CommonCallback<String>. The fully qualified name is the only odd part. The other activities are getting the same kind of tidy-up: redundant casts dropped, a bare 0 replaced with Toast.LENGTH_SHORT, and a literal 1 replaced with a named constant. I'm treating this file the same way: write x.http() and leave the params, headers and callbacks exactly as they are.

Using the short name only works if org.xutils.x is imported at the top of the file, so I need to check that and add the import if it's missing. I also need to confirm nothing in the class is named x, such as a field, local or nested type. Otherwise the simple name would resolve to that instead of the xUtils class. Runtime behaviour should be identical. A test or manual check only needs to confirm that the three requests still go to the same endpoints with the same header, and that the existing success and 401 refresh paths still run.